On the settings screen, every row, including logout and about us, does nothing until the manager's user info has finished loading. If loading is slow or fails, users cannot log out, change their password or see app info. Only rows that actually need that info should wait for it.

Right now `onClick` in `SettingActivity` returns early whenever `managerInfo` is null, before it reaches the switch. That blanket guard protects the few cases that dereference the user info, but it also blocks `tv_logout`, `layout_about_us`, `layout_version`, `layout_pwd` and `layout_right`. When the info request fails, the user is stuck on the screen with no way to log out. I judge the village, village QR and phone rows to be the ones that read `managerInfo`, so I narrow the guard to those three ids and let every other id fall through to the switch.

I could instead move a null check into each affected case. Keeping one guard at the top is less scattered and mirrors the existing structure. I still need to confirm that the remaining cases really never touch `managerInfo`. Password, right and version are the ones to check, since a missed read there would crash with a null pointer.

A test should pin down two things. With `managerInfo` null, logout and about us must still act. The three guarded rows must do nothing.